The test and example code reach OneSignal's preference store through names like `m4_2`, `m4_2.a` and `m4_2.f`, which say nothing about what they are. Anyone reading `getLanguage` or its test has to guess that these mean the shared-preferences file and a string lookup with a default. The code should use descriptive names so its intent is readable. Behaviour must not change.

`WrappedCallback.getLanguage` casts `wrapped` to `wi` and calls `getClass()` on it, which throws on null. It then reads "PREFS_OS_LANGUAGE" through `m4_2.f(m4_2.a, ...)` with a fallback of "en". Its test sets `m4_2.context`, checks the "en" fallback, writes "de" into the preferences file named by `m4_2.a`, and expects "de" back. The same opaque names show up in the example class and the test. Nearby, the callback also implements `n6.LanguageProvider` and runs its work through `p1_2`, which are just as unclear.

I'm renaming these in place and keeping the same members and roles. `m4_2` becomes `PushPreferences`, with `a` → `NAME` and `f` → `getString`. The language interface moves to `com.onesignal.LanguageProvider`, and `p1_2` becomes `CallbackRunnable`. Wrapping the old names instead would keep both spellings alive. Every caller has to switch at once, including the test, the example and probably other files, and these still need a look. The test's contract stays the same: "en" when nothing is stored and the stored value once it is written. That makes it a good check that the rename changes nothing.